Chat record handling in the upload service and across the chat code compares message types, local status, source and similar fields against bare numbers like 2, 3 and 104. That makes the meaning of each check hard to read and easy to get wrong. The checks should use named values with unchanged behaviour.

In UploadClassService the upload loop picks records whose msg_type is 3 or 2 and whose local_status is not 3. Only the comment says that 2 means image, 3 means audio and status 3 means already uploaded. Other chat code repeats the same magic numbers. ChatRecordUtils uses them for audio_stutas, source and local_status, a bare string "me" for from, and numbers for the switch that builds JSON. The click listener and ChatRecordAdapter switch on 1, 2, 3, 5, 6, 101, 103, 104, 111 and 121. I want named constants on ChatRecord, such as MSG_TYPE_AUDIO, MSG_TYPE_IMAGE and LOCAL_STATUS_SENDOK, used everywhere.

The constants have to be compile-time static finals holding the same values so the switch cases still compile. The intentional fall-through from audio into image in the JSON builder must keep its order. This change is a pure rename. A test should confirm that audio and image records not marked sent are still uploaded, and that records with status 3 are still skipped.